The date/time datatype classes, XSDGMonthDay among them, decide which facets to accept in `merge` by switching on bare class-ID numbers such as 61 and 70. Nobody can tell which facets those are. They should be named, so the accepted set is readable and stays correct if IDs are renumbered.

Today `XSDGMonthDay.merge` switches on `upperFacet.getClassId()`. It hands class IDs 61, 64, 65, 67, 68 and 70 to `super.merge` and returns false for every other facet without reporting an error. Nothing in the method tells a reader which facets those numbers are. The same six literals appear in `XSDDate`, `XSDDateTime`, `XSDDuration`, `XSDGYear`, `XSDGDay` and `XSDGMonth`. I'll replace them with the `CLASS` constants on `Enumeration`, `MaxExclusive`, `MaxInclusive`, `MinExclusive`, `MinInclusive` and `PatternFacet`, and import those classes. Java `case` labels must be compile-time constants, so those fields probably need to be `static final` with constant initializers. I need to check that, and also check that each one has the same value as the literal it replaces.

I prefer this to a shared set or helper method because it keeps the switch and each class's existing fall-through and `default` behaviour exactly as they are, and it touches only the labels. The resulting behaviour should not change. A test should merge each of the six facets and see it reach the superclass, and merge some other facet, such as a length facet, and get false with no error.